The payment history screen requests the finished-payment list through short, unclear single-letter names like `f_2.e(...).a(...)`. Nobody can tell from these calls which is the HTTP method, the parameters, the headers or the execute step. Reviewing and maintaining the request is error-prone. The request should read through the HTTP library's own named API, with unchanged behaviour.

`getFinishPayList` in `PayHisViewModel` shows loading, builds a `FinishPayList` request and chains `f_2.e(path)` with three `.a(...)` calls. The first gets the year-filtered parameter map from `setYear(chosenYear.get()).toMap()`, the second gets the token headers from `Community.addToken()`, and the third gets the `ApiObserver`. Since `.a` is overloaded, the only way to tell what each call does is its argument. The sibling view models call `f_2.e` where they issue GETs and `f_2.f` where they issue POSTs, and `ApiException` already comes from `com.zhouyou.http`. So `e` is probably `EasyHttp.get`, and the `.a` calls map to `params`, `headers` and `execute`.

I am swapping the import for `EasyHttp` and spelling out the chain with the same argument order and the same observer. Loading and dismissal stay as they are. The same rename runs across the other view models, so I keep the mapping consistent with theirs. The parts of this file outside the request chain still need a look for other leftover short-named imports. A test should confirm that a GET is sent to the `FinishPayList` path with the year parameter and token header, and that success dismisses loading.